The query callables, loaders and storage classes each take Room's RoomSQLiteQuery directly and hold it for their whole lifetime. We want these query holders to go through the project's own persistence wrapper instead. The data layer should then stop depending on the Room query class at every site. Behaviour should stay the same: binding, running the statement, and the release in finalize.

Today SpeakerQueryCallable stores a RoomSQLiteQuery in its statement field and takes one in its constructor. It reads that field as a local both in loadSpeakerList and in finalize. In finalize it calls release() on the statement, for kind 0 and probably for other kinds. The same pattern repeats in TormeTorQueryTask, EventLoader, FormsWithFieldsCallable and PartnerCategoriesLoader, while ExhibitorQueryCallable takes one in its constructor and passes it straight to a new EventLoader instead of storing it. Acquire sites such as EventsStorage, DeleteSocialMediaChannelsTask and TormeTorSyncTask build the query with RoomSQLiteQuery.acquire(sql, count). Because these classes are tied to Room's type, the data layer can't own pooling or release itself.

I'm switching the field, constructor parameter and locals to persistence.QueryTables and adding its import. Leaving the field as Room's type and converting at each call site is the other route, but it means conversions spread everywhere, so changing the type end to end is simpler. This has to land together with every constructor caller and acquire site. Those move to QueryTables.acquire(1, sql), which takes the argument count first. I still need to check that QueryTables offers bindLong and release and whatever the row-mapping code in loadSpeakerList passes to DBUtil.query, plus anything else the remaining branches use. One file in the notification area keeps a RoomSQLiteQuery import, so that use is probably still needed there. A test should check that each callable binds and runs its query, and that finalize releases the statement exactly once for each kind.